The analytics tracker singleton is reached through an accessor with the unclear name getInstance2. Every screen that logs events uses this odd name, which makes the code harder to read. Callers should use the conventional singleton accessor name so the analytics code reads plainly and consistently across the app.

In WallpaperListFragment, both onStart and onItemAction get the APP tracker through AnalyticsTrackers.getInstance2(). onStart sends a "UI"/"Open" event labelled "wallpaper". onItemAction sends a "UX"/"View Wallpaper" event labelled with the wallpaper's name. The trailing "2" tells a reader nothing. It suggests some other variant exists when probably only the one singleton is meant. The same call appears in many activities and fragments: LicenseActivity, ApplyActivity, MainActivity, HomeFragment, the launcher and icon fragments, WallpaperFullActivity and others.

I am renaming the accessor itself to getInstance and updating every caller, rather than adding an alias that forwards to it. An alias would leave two names for one object. The event categories, actions and labels stay exactly as they are, so only the name changes. AnalyticsTrackers needs a look to confirm no other getInstance overload clashes with the new name. A build that compiles all callers, including the files not yet checked, is the main test. A check that the tracker still sends the same events would also help.